The OS version check gives wrong answers once versions stop looking like "4.4.2". A device on Android 10 fails a ">=MM" rule set to 4.4. A device reporting "5" fails against "4.4", and "5" does not equal "5.0". That means newer phones get the wrong model result. Versions should be compared part by part, with a missing part counting as zero.

Separately, the model-info request never releases its HTTP connection, whether the server answers 200 or not. The connection should be released in both cases.

Right now chkOsVer hands both version strings to getOsNum along with the length of the "M" run. From the doc example, that seems to glue the leading digits into one number: "4.4.2" becomes 44 and "4.1" becomes 41. That only works while every part is a single digit and both strings have enough parts. "10" against "4.4" compares a two-digit number with 44. "5" comes back as 5 rather than 50, so it loses to 4.4 and never equals "5.0".

I'll split both strings on dots and walk part by part, up to the length of the M run. A part that is missing counts as 0. The walk stops at the first pair that differs, so a and b end up as either the deciding parts or the last parts compared. The existing ">=" and equality branches then apply unchanged. Padding the strings with digits instead would still break on parts with more than one digit. getOsNum stays, since a test still calls it directly. A part that isn't numeric makes parseInt throw. setModelInfo probably turns that into NOT_CHECK, the same way it handles a missing "M", but I still need to confirm that. I'll update the doc comment and its example to match.

The tests should keep the existing cases: "=M" with 4.4.2 and 4.1 is true, and "=MMM" with 4.4.2 and 4.4.3 is false. New cases: ">=MM" with 10 against 4.4, ">=MM" with 5 against 4.4, and "=MM" with 5 against 5.0.

In the HTTP fetch, I'll shut down the client's connection manager before throwing on a non-200 status, and again after the body has been read.